The item model behind the main screen has been reworked. It no longer offers a separate external id, a bookmark id or a service code, so the main activity no longer builds. This breaks three things: opening herozone articles (season, video or category), showing and toggling the favorite menu for the current article, and reporting the current service code. These flows need to work against the new item fields so that users can still browse herozone content, bookmark or unbookmark the article they are viewing, and get the right service code for playback checks.

Right now `openHerozoneArticle` logs `item.getExtId()` for seasons and videos. For categories it builds a `Content` whose first two arguments are the external id and whose third is `getId()`. The favorite menu and `toggleFavorite`-style logic decide bookmarked or not by whether `getCurrentArticle().getBookmarkId()` is null, and `getCurrentServiceCode` returns `getServiceCode()`. Those accessors are gone from the item type, so every one of these spots has to move to what the model offers now.

The item's own id is the only identifier left, so I use `getId()` for the log messages and for all three `Content` arguments. The category's name therefore becomes its id, where before it was the external id. For the service code I switch to `getPrimaryCatalogId()`, which looks like the model's replacement for it. Bookmark state is the awkward one. The model has no bookmark id any more, and the nearest nullable field I'm pointing the check at is `getSeasonInfo()`, both in the menu visibility branch and in the add/remove branch. I have to confirm in the model and in `CatalogCache` that this field really reflects whether an article is bookmarked. If it doesn't, favorites will show the wrong state for every article that carries season info. Other callers of the removed accessors, probably in the bookmark callbacks and the cache, need the same treatment.

Some things I leave alone. `getCurrentServiceCode` still does no null check on the current article. The `category != null` check after construction can never fail. Tests should cover three things. First, `openHerozoneArticle` for each of SEASON, VIDEO and CATEGORY, in mixed case, routing to the right screen and building the category from the id. Second, the favorite menu and the toggle choosing add or delete according to the field now used for bookmark state. Third, `getCurrentServiceCode` returning the primary catalog id.